The `AdsManager` accessor for the streak manager needs to be called `getConsentManager`, and every caller should use that name. Behaviour must not change. The ad-free result, strike activation in the select screen, and the pro-week tests should all work exactly as they do now.

Today `AdsManager.getStreakManager()` returns the `streakManager` field. `isAdFree` uses it, and so do the strike container click handler and strike text setup in `SelectActivity`. `BillingHolderTest` and `SelectActivityTest` also call it to grant a pro week or check activation. The wanted change is only to the accessor's name, so I rename the method in place to `getConsentManager` and keep its return type `StreakManager` and its body. `isAdFree` keeps the same condition and just goes through the new name. The new name does not describe the type it returns, which is unclear, but that is what callers are expected to use.

I could leave `getStreakManager` as a deprecated alias. That would give the same object two names and let the old one linger, so I update every call site instead. I should still search the project for any other uses of the old name. The existing tests pin this down well: the strike-enabled pro test, the sale test after `grantProWeek`, and the strike activation and watermark tests should all compile against the new name and pass unchanged.